Three parts of sign-in and first start are not pinned down by tests today.

First, when the server reports a newer app version and the update is not mandatory, pressing CANCEL should carry the user on into their company, not leave them stuck on the splash.

Second, the first main screen after a new company is created should show that company's name and owner, its Trial plan and the list of plans.

Third, a user whose profile lacks a name, email or gender should fill it in before using the app. The form must offer no way to skip it, and the drawer should then show the name entered.

The update test in the sign-in tests only checks that the dialog's buttons read UPDATE and CANCEL. Nothing presses CANCEL, so nothing confirms that putting off an optional update still opens the main screen for the right company. I want the test to give the signed-in user a company, "Acme", through accounts/CreateAccountFromApp. It should raise backend.appVersion to "2", press the negative button, expect MainActivity to follow the splash, and expect MainActivity.mainAccountName to be "Acme". The try/finally that resets appVersion to "1" stays, so later tests see the normal version.

The new-company flow currently ends at the main screen with only the account id checked. What it loads from the session is left unchecked. The drawer header should come to read "Builders" in tv_company_name. MainActivity.ownerId should equal the USER_ID saved in prefs, and the frame should hold a RequestFragment. Tapping tv_choose_plan should open ChooseSubscriptionActivity showing "Current Plan : Trial" and a non-empty plan list. The company name and plan list probably arrive from the backend after the screen is up, so I wait for them with waitUntil instead of asserting straight away. The check that the next splash lands on "Builders" stays as it is.

For the incomplete profile I need a user the backend returns without a gender. The simplest way is to set "Gender" to JsonNull on the stored user rather than add a new fixture. I build MainActivity with Robolectric.buildActivity from the intent the splash starts, instead of using the next() helper. Having the controller lets me pause and resume the main screen after the form closes. My reading is that the drawer name is refreshed on resume, but that needs a look in MainActivity. The main screen should then hand off to the profile form.

In the form, btnCancel must be GONE, since the point is that the user cannot skip this step. The email is probably filled in from a request, so I wait until etEmail is non-empty before typing. Otherwise the late response could overwrite what the test enters. I then enter a name, pick rbFemale, give a date of birth, and press btnUpdateProfile. The form finishing is the sign that the save went through. After the resume, tv_name in the drawer header should read "Asha Rao".

Other tests are affected by the same behaviour. The request-screen test probably now needs a real company and an AccountId extra when it starts MainActivity. The old test in the transfers tests for paying a payment request overlaps with the main-screen test, which now covers the same path from the pending list: accept, get a pre-filled transfer form, settle the request. So that old test can go. HomeFragment also gains a vendor summary list, and that has its own test elsewhere.

What these tests should lock in: CANCEL on an optional update leads to the right company, and the first main screen reflects the new company, its owner and its Trial plan. A missing profile field forces the form before the main screen, with no cancel, and the saved name shows in the drawer.